The commands database helper assumes the database lives at one fixed path. When the app's data directory is elsewhere, as under Robolectric tests or a different user profile, it checks, copies and opens the wrong file, so the shipped commands never load. It also leaves database handles and cursors open. Updating a memo reports success even when no row matched, and the last-ID and command-ID lookups can return a stale value from an earlier call. The helper should find its file wherever the platform puts it, release what it opens, and report results honestly.

Today every place that needs the database file builds it from DB_PATH + DB_NAME: checkDatabase tests that File for existence, copyDatabase writes the asset to it, and openDatabase opens it read-write. The test does the same with a literal path under the package's data directory. That only holds when the app's data directory sits where the constant says. Under Robolectric, or for a secondary user, the real location differs, so checkDatabase reports the file missing, the copy goes to a path nobody opens, and getWritableDatabase creates an empty database with no shipped commands. I'll take the path from myContext.getDatabasePath(DB_NAME) in all three places. That is the same location SQLiteOpenHelper uses, so the existence check, the copy target and the helper's own connections agree. The test should resolve the file through context.getDatabasePath(DatabaseHelper.DB_NAME) too, and stop carrying its own copy of the path.

The constructor's "exists" branch calls openDatabase and then keeps sqLiteDatabase open indefinitely. Every other method goes through getReadableDatabase or getWritableDatabase, so that extra connection just sits there and holds the file. Since the branch only proves the file opens, I'll close it right away and null the field. createDatabase has a similar problem: it calls getReadableDatabase to make the helper create the directory and an empty file, then overwrites that file while the helper still holds it open. Closing the helper before copyDatabase means the copy lands on a file with no live connection, and the next getWritableDatabase opens the copied contents.

copyDatabase declares its streams without initialising them and closes nothing if an exception hits mid-copy. It catches Exception and returns false, so a failed read leaks both streams. I'll initialise both to null and close the non-null ones in a finally block. If the unchanged body already closes them on the success path, a second close is harmless for these stream types. A close failure in the finally block would escape as IOException, and the method already declares that.

The query helpers have cursor and state leaks. getLastID never closes its cursor, and because lastID is a field it keeps the previous value when the table is empty. Resetting it to 0 first means an empty table gives 0, not a stale ID. getCommandID has the same pattern with commandID, so it resets to null and closes the cursor. The update method ignores the row count from db.update and always returns true. Returning rows > 0 lets callers see that the id didn't exist. I should look at the callers of that method to make sure none rely on it always being true.

I'm not changing how callers obtain the helper or the closeDatabase method the tests call. Whether DB_PATH still has any users after this, and whether DB_NAME is visible to the test class, both need checking.

The test should pin down that opening the global-commands screen actually produces the database file at the context-derived path. The existing assertion in downloadTicksSeveralRenamesOneAndSaves does that once it uses the resolved path. Cleanup before and after each test should delete that file and its -journal sibling, so each run starts by copying from assets. Checking the download list still shows the four shipped commands confirms the copied file is the one being read.